The file downloader always fetches from whatever host is baked into each URL. There is no way to send downloads to a local or test server without changing the URLs at their source. Downloads should honour the `kangxi.server` system property. When it is set, for example to a local address with a port, the scheme, host and port of every download URL are replaced by it and the path is kept. When it is unset or empty, nothing changes.

Separately, the OkHttp calls here use unclear single-letter names. This code should use OkHttp's normal public API so it reads and builds cleanly.

Today the download loop builds its request with `new Request.Builder().a(url)`, so the URL goes out exactly as stored. It checks success with `response.c()` and reads the length with `response.f().a("Content-Length")`. The client is assembled with `.a(new LoggingInterceptor(1))`. These names are unclear and do not match OkHttp's public builder and response methods. I am rewriting them to `addInterceptor`, `url`, `isSuccessful` and `headers().get`. The rest of the loop keeps its current behaviour:
- a bad status still drops the entry;
- a thrown exception still leaves it in the map;
- a missing Content-Length still fails the save.

Exceptions are now logged through `AppLog.error(tag, ex)` instead of `logException`. I should confirm that `AppLog` has that overload.

For the redirect, I want the rewrite in one static place, `NetRequest.resolveUrl`, and not in a URL-rewriting interceptor. `DownloadTask`, `DownloadTask2`, `HttpClient` and the `NetRequest` base each build their own `OkHttpClient` and `Request.Builder`. A single static function is easy to call at each builder site and keeps the rule identical everywhere. An interceptor would have to be attached to every separate client anyway.

The function reads the `kangxi.server` property each time it is called. It returns the URL untouched in these cases:
- the URL is null;
- the property is unset or empty;
- the URL has no "://".

Otherwise it keeps everything from the first "/" after the host and appends that to the server value. A trailing slash on the server value is trimmed so the result has no double slash. The `"url:" + url` text in the error log still prints the URL before rewriting.

Tests should cover several cases:
- an unset property and an empty property both return the input unchanged;
- a server with a port replaces scheme, host and port while the path is kept;
- a server given with a trailing slash does not produce "//";
- a host-only URL maps to the server alone;
- a string without a scheme separator is returned as is.

A download test against a local server set through the property should confirm that the request really goes there. It should also confirm that success, error-code handling and the Content-Length requirement behave as before.